The player screen binds its child views by looking them up with raw integer resource IDs instead of the generated resource references. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any ID in the project can shift them, and then the player screen either fails to bind or silently gets the wrong views. Anyone reading the code also cannot tell which view each lookup is for. I want every lookup to refer to its view by name, so it stays correct across resource changes and reads clearly.

In onCreateView, PlayerFragment inflates fragment_player and then walks through the required child views inside a run block. Before each lookup it stores the target ID in missingId and calls KeyAndViewHelpers.findChildViewById. A null result takes the return@run exit, so missingId still holds the ID that failed, and the code after the block probably uses it to report which view is missing. Some results are kept in locals for the binding, such as btnBack, playerView and seekBar. Others are only checked for presence and then discarded, such as the card around the thumbnail, the live indicator and the player overlay. Once everything is found, the root is cast to ConstraintLayout.

The problem is that every missingId value is a literal like 2131427465. Those values come from resource compilation and carry no meaning of their own. Any change to the project's ID set can renumber them. The code would still compile, but the lookups would then miss views or hit the wrong ones, and the cast on most results could throw or pass by accident. The literals also hide intent: the only clues to which view a number means are the local variable name and the cast type next to it.

The fix is to put the matching R.id reference, such as R.id.btnBack or R.id.playerView, in place of each literal. I am keeping the missingId-then-lookup pattern, the early return, the casts and the order exactly as they are. Only the source of the numbers changes, so the runtime behaviour for the current resources stays the same. I could hoist the IDs into constants or restructure the lookups into a table, but that adds nothing the generated R class doesn't already give me, and it would make this change larger than it needs to be.

The risky part is pairing each number with the right name. For most lookups the local variable name makes the match clear. A few do not map so directly: the seek bar, the thumbnail container, and the thumbnail time and title texts. For those I need to open fragment_player and confirm the ID name and the view type there, rather than trust the variable name. A name that does not exist will fail to compile, which is the safety I want. A name that exists but points at a different view of a compatible type would not be caught that way, so the check matters. The discarded lookups need the same care, because their only effect is to abort binding when the view is absent or to throw when the cast fails.

R.id fields may not be compile-time constants in some module setups. That is fine here, because they are only assigned to a var and passed to a function, never used as case labels. Nothing else should need to change, since the helper already takes an Int ID. I still need to check that whatever reports a missing view, probably through the resource name of missingId, still resolves a readable name.

A test should inflate the player fragment and assert that binding succeeds, and that the key bound views are the expected instances. It should also confirm that a layout missing one required child fails with that child's ID in missingId. That would keep the name-to-view pairing honest if the layout changes later.